The request helpers in FriendRequestUtil pick a callback from a bare integer type code: 0, 1, 2, 4, 5, 6 or 7. Every screen that calls circleBanner or circleFriend passes one of these magic numbers, for example the video detail screen's reload with 5 and its comment post with 1. Nothing at the call site shows which callback will handle the reply, so a wrong number quietly routes a response to the wrong handler or to none at all. The calls should state their intent by name, with each screen's behaviour unchanged.

In VideoPlayShow the video details are fetched with request "100028" and type 5. The same call runs again after a comment is posted and after a comment is deleted, to reload the screen. Posting a comment sends "100029" with type 1, and praising sends "100031" with type 2. Inside FriendRequestUtil's banner response handler, 0 goes to searchBanner, 1 to commentContent, 2 to paiseContent and 5 to searchVideoData. Any other value falls through with no callback. Nothing ties the literals at the call sites to those branches, and reading VideoPlayShow alone does not tell you that 5 means "video details".

I'm giving each code a named constant on FriendRequestUtil: TYPE_SEARCH, TYPE_COMMENT, TYPE_PRAISE, TYPE_DELETE_COMMENT, TYPE_SEARCH_VIDEO, TYPE_UNREADMESSAGE and TYPE_UPDATABCCKGROUND. Both response dispatchers compare against these names, and the callers pass them. I'm keeping the int parameter instead of switching to an enum or splitting circleBanner into one method per callback. That keeps the method signatures as they are, so I can update all call sites in one pass and not change how anything is routed. The constants must keep exactly the old numeric values, or the dispatch would shift. In particular TYPE_SEARCH_VIDEO has to stay 5 so VideoPlayShow still reaches searchVideoData.

The comment and praise codes are shared by the two dispatchers, circleBanner and circleFriend, so both branches must use the same constants. I also need to update the other callers: MotherHoodFragment, BabyHomeFragment, PregnancyFragment, FriendsFragment and DynamicAboutMessage. FriendsFragment's own loadType checks in update2loadData compare against 1 and 2, and these become TYPE_PULLREFRESH and TYPE_UPLOADREFRESH. I should confirm those constants really hold 1 and 2. The refreshType literals 0 and 1 passed to circleFriend, as in DynamicAboutMessage, probably remain as they are. Any caller I miss still compiles with its literal, so I should search the project for remaining numeric type arguments.

This is a pure refactor, so a test should pin down routing. Calling circleBanner with TYPE_SEARCH_VIDEO should invoke searchVideoData, TYPE_COMMENT should invoke commentContent and TYPE_PRAISE should invoke paiseContent. On the friend path, TYPE_DELETE_COMMENT, TYPE_UNREADMESSAGE and TYPE_UPDATABCCKGROUND should reach deleteCircle, unReadMessage and updateBackGround. Asserting each constant's numeric value also guards against accidental reassignment.